The add-item screen leaks resources. The barcode camera is never let go when the activity closes or when scanning is set up again. Each scan's beep player is never freed. When the ad falls back to the Facebook banner, the old banner can be left behind. Over repeated scans, or when leaving the screen, this can exhaust media players, keep the camera busy, or stack banners. All of these should be cleaned up properly.

Right now onDestroy tears down adView but leaves cameraSource alone. The barcode setup method builds a new BarcodeDetector, and probably a new camera source, without releasing any earlier one, so a second setup can fail to open the camera or keep the old one alive. In the detection callback, MediaPlayer.create runs for every frame that reaches the beep block, new or duplicate code alike, and none of those players is ever released. Android only allows a limited number of active players, so this runs out quickly. In onAdFailedToLoad a fresh Facebook AdView is created and assigned over the old one without removing it from bannerContainer or destroying it.

The fixes are local. I release cameraSource with a null-safe call in onDestroy and again at the start of setup. I free each player in its own completion listener rather than keeping one shared player, because overlapping beeps should still play. Before building the replacement banner, I remove any existing adView from bannerContainer and destroy it. Tests should check that re-running setup and leaving the screen free the camera, and that many scans don't exhaust players.